The pending-scheme handling in PendingSchemeHolder no longer compiles against the shared helpers it depends on. The link resolver is now reached under a different type, and its suspend resolve call no longer takes a shared instance as its first argument. The decode cursor also exposes its position under a clearer field name. This file should build again against those helper APIs, and its behaviour must stay as it is. External links should still turn into an intent, falling back to a plain VIEW intent when nothing resolves.

Right now PendingSchemeHolder calls LinkIntentResolver.resolveSuspend(LinkIntentResolver.shared, context, uri!!) and falls back to Intent("android.intent.action.VIEW", uri) when that returns null. Its decodeUtf8 routine steps a DecodeCursor through two loops using cursor.i. Both of these APIs have changed elsewhere. The resolver now lives in common.SchemeToIntent, and its resolveSuspend probably acts as an object-level suspend function that takes only the context and the uri. The cursor's field is now called index. I also need an import for o.ContextProvider, which I alias as AppContextProvider.

I keep the local names stable by importing with aliases: common.SchemeToIntent as LinkIntentResolver, and ContextProvider as AppContextProvider. That way the call sites keep reading the same and only the resolver's arguments change. Renaming every use to the new type names would make a larger, noisier edit for no gain. The null fallback to a VIEW intent stays exactly as it is. In decodeUtf8 the change is a straight rename of i to index. That covers setting it to 0, the loop condition against length, the reads into position, charTable[offset + cursor.index], the conversion to a long index, and the second loop that fills chars from values. The reflection-cache lookups and the cursorB/sequenceA bookkeeping are left alone.

The real risk is a missed reference. Any remaining cursor.i or .shared use would fail to compile, so I need to search the rest of the file, and probably its siblings, for the old names. A test should check three things. A resolvable uri yields the resolver's intent. An unresolvable uri still yields a VIEW intent carrying that uri. The decoded strings come out unchanged, which shows both cursor loops still run from 0 up to length.